The Customer.io API interface is hard to read and maintain. Its HTTP method, header, path and body annotations, and its return types, are referenced through short names like p_2, i_2, s_2, t14.a_2, w_2 and dl.a_2, so nobody can tell at a glance which verb a call uses or what kind of result it gives. The same is true of several sibling Retrofit interfaces. These calls should read as ordinary Retrofit declarations with RxJava result types. Every path, header name and body type must stay as it is, so callers and the requests on the wire do not change.

CustomerIOApi declares five calls. Four are annotated with p_2 or f_2, take an Authorization value through i_2 and a customer_id through s_2 where the path has {customer_id}, carry a body marked t14.a_2 except getAccountRegion, and return w_2 of Any or of AccountRegionResponse. sendPushEvents uses o_2 and returns dl.a_2 with no type argument. The names are unclear, but their use pins down their meaning. s_2 fills a {customer_id} path segment, i_2 carries a header name, t14.a_2 marks the request object, and the verb annotations take paths. The KDoc calls dl.a_2 an untyped result as opposed to a typed w_2, which is the Completable/Single pair. So p_2 is PUT, f_2 is GET, o_2 is POST, i_2 is Header, s_2 is Path, t14.a_2 is Body, w_2 is Single and dl.a_2 is Completable. The other interfaces that change alongside this one, such as SoltaVexApi, PromoCaseApi, LogoutApi and CheckerRedirectApi, follow the same mapping, so I apply it the same way everywhere.

The fix is a pure rename to the real types: retrofit2.http.PUT, GET, POST, Header and Path, io.reactivex.Single, and io.reactivex.Completable. I also considered adding typealiases so the short names stay as local shorthand. That only hides the problem again, and Retrofit reads its own annotation classes anyway, so naming them directly is the honest form. I write Body and Completable fully qualified, which matches how LannoVikService and CheckerRedirectApi spell Body. I also rewrite the KDoc on sendPushEvents so it names Completable and Single instead of the short forms.

Everything else stays the same. The paths, the header name "Authorization", the path variable "customer_id", the request types and the generic arguments do not change. patchCustomer keeps the same annotation as putCustomer, as its comment says, and that stays true after the rename: both are PUT. Whether patchCustomer should really send PATCH is a separate question that I am not settling here and that deserves its own look. Callers subscribe to Single and Completable, so any code that refers to the return types through the old short names will need the same update. The rest of the project still needs a search for leftover references.

A test should build a Retrofit instance with the RxJava adapter against a mock server. It should then check that each call sends the expected method and path with the Authorization header set. It should also check that putCustomer and patchCustomer both go to /api/v1/customers/{id} with the id substituted, and that sendPushEvents completes on an empty success response.